The generated GraphQL operation classes do not build their response adapters the same way. They rely on the project's own `ResponseAdapter`, `JsonWriter` and `AdapterFactory` types, and each file uses a different factory call (`create`, `objectAdapter`, `obj`, `toObjectAdapter`). The operations should use Apollo's standard adapter and JSON writer types so they line up with the Apollo `Mutation`/`Query` contracts, and all of them should wrap their data adapter in the same way.

At the moment `CreateGasMeterReadingMutation.adapter()` returns an `unnamed.ResponseAdapter<Data>`. The companion builds it through `AdapterFactory.create(CreateGasMeterReadingDataAdapter, false)`. The other operations reach the same goal through `objectAdapter`, `obj`, `toObjectAdapter` or `create` with a single argument. It is unclear what the `false` flag does, so I need to check the factory. It is probably a nullability or buffering switch that Apollo's `obj()` extension covers by default. The `serializeVariables` signature also takes the project's `JsonWriter` rather than Apollo's `com.apollographql.apollo.api.json.JsonWriter`.

I plan to switch every operation to Apollo's `Adapter<Data>` and build it as `DataAdapter.obj()`. The alternative is to keep the factory and standardise on one of its methods, but that leaves a parallel abstraction over something Apollo already provides. For this to compile, the data adapters such as `CreateGasMeterReadingDataAdapter` must implement Apollo's `Adapter` interface. That probably means changing them, and also `CreateGasMeterReadingVariablesSerializer`, so they accept Apollo's `JsonWriter`. The factory can likely be deleted once nothing calls it. A test should parse a sample response through `adapter()` and check the `Data` result, and it should serialise the variables and compare the JSON against what the old code produced.